Object lookups by id in ArchiveObjectCache fail for some archive layouts. The object data is read with a per-file lookup. When the entry for an id is stored at the archive's top level instead of as a child file, no bytes come back. The single-id getters then return null every time, and the bulk builders hand missing data to the decoder. Lookups should find the data for an id in either layout, in every loading path, so each decoded object pairs with its index buffer. An id that is truly absent should still return null and stay uncached.

Every path in this class that turns an id into an object uses the same steps, though the getters read the bytes before the buffer. It gets a Viewport buffer from TickLoops.loadArchive on indexArchive. It gets raw bytes from objectArchive.getFile. It passes both to objectDecoder.decodeObject. Three bulk loops do this over an ids array and put a BuildResult into objectMap keyed by loop index. Three single-id getters do it after a cache check. They return null when data is null, then again when the buffer is null. A comment in the first getter says nothing is cached on a miss, so a later call retries.

The fault is in how the bytes are found. getFile looks only for a child file under the id. When the object archive keeps that id's payload at the root, getFile finds nothing. The getters then return null on every call, and because nothing is cached they retry forever without success. The bulk loops have no null check, so decodeObject probably gets null data there. The archive already has getBytesOrRoot, which from its name probably returns the child file or falls back to the root entry. It takes the same (id, int) arguments, so I can switch all six call sites to it and keep each existing second argument. The meaning of those numbers is unclear, and I won't change them.

I could instead add a fallback read in this class, or a null check in each loop. Both would duplicate lookup logic the archive already owns, and both would spread across six places. One consistent switch keeps every path resolving ids the same way. A partial switch would let the bulk and single-id paths disagree about the same id.

The null handling in the getters and the no-cache-on-miss rule stay as they are. The indexArchive side needs a look to confirm it already resolves ids compatibly, but nothing there changes. A test should build an object archive where an id's data sits at the root. It should check that each getter returns a decoded, cached object and that each bulk builder fills objectMap for that id. A second case should check that an id with child-file data still works. A third should check that a missing id returns null, is not cached, and succeeds on a later call once the data is present.